When a goods template's preview and mask files finish downloading, the custom goods screen does not apply the default template. The user is left without the starting template until something else triggers it. The default template should be applied as soon as the downloaded files are ready.

In MeiYinGoodsCustomFragment, two download-status callbacks watch the template preview and the template mask. When either reports status 1, it sets mTemplatePreViewLoaded or mTemplateMaskLoaded. Then, if the other flag is already true, it posts UpdateToolbarGoodsViewEvent. Any other status leaves the flag false. Nothing in either callback applies the default template, so the fragment probably only shows it if the files were already present when the screen opened.

I plan to call setDefaultTemplate() in both callbacks, right after each flag is set. That way whichever file finishes first can start applying it. I still need to check that setDefaultTemplate() works when only one of the two files is ready, and that running it twice is harmless, since both callbacks now call it. A test should download the preview and the mask in both orders. It should check that the default template ends up applied, and that the toolbar event is still posted only once both flags are true.